Several names in the codebase are misspelled or misleading. In TonightActivity a local list is called allProgramFovaroites, and elsewhere names like stubProductsManager and _DaoAccess no longer describe what they hold. These names make the favourites and program-loading code harder to read and search, so they should be renamed consistently.

In TonightActivity, after populateProgram(doc), the code fetches every stored favourite through daoAccessProgram().fetchAllData() into a local list named allProgramFovaroites. It then loops over that list and compares each favourite against every scraped program in mChannelMapProgram. The misspelling has no effect on behaviour. It just makes the variable hard to find by searching for "favorite". I'll rename it to allProgramFavorites in both the declaration and the for-each header, and touch nothing else. The matching logic, which compares with toString() against every scraped entry, stays exactly as it is.

This is one rename in a wider cleanup. stubProductsManager becomes channelProgramManager in ProgramListFragment, its Dagger MembersInjector and the factory comment. mStubProductsManager becomes mChannelProgramManager in HomePresenter. _DaoAccess becomes daoAccess in ProgramSection. The injector accesses the fragment field by its name, so that field and the injector have to be renamed together or the build breaks. I also need to check that nothing else still uses the old field names. No new tests are needed. A successful compile, plus the existing tests still passing, shows the renames are complete.